The detail-screen binding gives its six toolbar icons note-editor names: menu, search, add, undo, redo and save. These views actually serve the translation screen. They are the source-language flag, the target-language flag, and the copy, delete, share and speak actions for the translated text. Anyone wiring up click handlers or images has to remember which wrong name means which view, and that invites mistakes. The fields should be named for what each view does. Each must still bind to exactly the same view it binds to today, and the rest of the binding should be untouched.

Today `NoteDetailBinding` looks up six `ImageView`s right after `backIcon`, using the ids 2131296749, 2131296775, 2131296776, 2131296778, 2131296779 and 2131296780. It stores them as `menuIcon`, `searchIcon`, `addIcon`, `undoIcon`, `redoIcon` and `saveIcon`. The lookups are nested null checks that set `id` before each call, so a missing view can be reported. Only when every lookup succeeds is the constructor called, with these six in that positional order. The names come from a generic notes editor. The views are really two language flags plus copy, delete, share and speak buttons. So code reading `binding.redoIcon` to mean "share" is hard to follow and easy to get wrong.

The fix is a pure rename, and the mapping is by id and position:
- 2131296749 becomes `ivFromLanguageFlag`, replacing `menuIcon`.
- 2131296775 becomes `ivToLanguageFlag`, replacing `searchIcon`.
- 2131296776 becomes `ivToCopy`, replacing `addIcon`.
- 2131296778 becomes `ivToDelete`, replacing `undoIcon`.
- 2131296779 becomes `ivToShare`, replacing `redoIcon`.
- 2131296780 becomes `ivToSpeak`, replacing `saveIcon`.

The field declarations, constructor parameters, assignments, local variables in the lookup chain and arguments in the final constructor call all change together. Nothing about which id is looked up, or in what order, changes.

I could reorder the constructor parameters to group the flags and the actions more neatly. I could also keep the old fields and add aliases beside them. I reject both. The class comment already warns that passing views in the wrong position compiles cleanly but binds the wrong views, and values are stored without null checks. Any reordering would have to be mirrored exactly at the call site, and a slip would only show up at runtime. Keeping the slot order and renaming in place means the positional contract is the same as before. Aliases would leave the confusing names in circulation, which is the problem I am trying to remove. The order of the field declarations does not matter, so I leave it alone.

Edge cases are few, because behaviour should not change at all. The `id` variable is still assigned the same literal before each lookup, so the missing-view path reports the same id as before. The other constructor arguments stay where they are: the panels, `bodyText`, `counterText`, `dateText`, `timeText`, `labelText` and `adBanner`. The cast of `rootView` to `RelativeLayout` for the root also stays. The one real risk is transposing two of the renamed names between the parameter list, the assignments and the call site. I will check each name against its id once more before finishing.

Other code has to follow. Every caller that reads `menuIcon`, `searchIcon`, `addIcon`, `undoIcon`, `redoIcon` or `saveIcon` on this binding will stop compiling and needs the new name. The compiler will find those callers for me. The list binding gets the same treatment in step: `emptyText`, `listLayout`, `adBanner` and `itemList` become `tvMessage`, `layoutDelete`, `bannerContainer` and `rvHistory`. The translation activity is also moving to the new helpers and names. I still need to look through the click listeners that use these icons, to confirm each handler stays attached to the view it served before.

A test should bind a layout holding all the expected ids. It should then assert that each renamed field is the view with its id: for example, `ivToCopy` is the view with 2131296776, and `ivToSpeak` is the view with 2131296780. That pins the positional mapping, so a future reorder cannot silently swap two buttons. A second case should remove one of these six views and confirm that binding still fails and reports that view's id.